In the binding computation for an inference plan, a restricted-access leaf with no resolution is left in the unresolved list, with no variables to solve. Such leaves should drop out of the unresolved set. Separately, the equality-binding pass should only consider predicates that link two plain variables.

When no resolution is found for an access restriction, the code logs that all optional input columns are set to free. It then calls leaf.nrVariables.clear(). Its own comment admits the problem: the list is empty but not null, so hasRestrictedAccess still returns true. The leaf then stays among the unresolved ones with nothing left to resolve. Setting nrVariables to null instead makes hasRestrictedAccess return false, and the leaf leaves the list. I still need to check other readers of nrVariables for null safety, since they may have relied on it always being a list.

Further down, the check that skips an expression uses ||, so it goes ahead when either side is a simple variable. The code after it probably treats both sides as variables, so I require both with &&. A mixed variable/constant case is then skipped here. Tests should pin down that an unresolvable restricted leaf no longer reports restricted access, and that variable=constant predicates are skipped by this pass.